In PreferenceStore and RemotePropertyStore, the methods named remove and putBoolean do not remove or write anything. They fetch a remote plist by URL and load it into the store. Callers such as AppConfig read as if they delete keys or store a flag. These two methods need names that say what they do.

Right now RemotePropertyStore.remove(String) takes a URL, fetches the plist there and parses the entries into the store's values. putBoolean(String, boolean) does the same load for string arrays. Its boolean picks whether the result goes to primaryList, which getKeys reads, or to secondaryList, which getAllKeys reads. The interface comment even calls putBoolean "the only write". So the names, the parameter names and the docs all mislead anyone reading AppConfig, where base.remove(path) is really a configuration fetch. I'm renaming them to loadRemoteProperty and loadRemoteKeyList. I'm also renaming the interface parameters to url and primary, and rewriting the interface comment and the method comment that points back to "remove".

I'm keeping the signatures, the exception, and the boolean selector unchanged. A separate primary and secondary method would be cleaner, but it would spread beyond a pure rename. Every caller in AppConfig needs updating: the base, extra, device, camera, ekyc_thick and ekyc_ic stores. Any other implementer of PreferenceStore probably needs the same rename too. Behaviour doesn't change, so compiling is the main check. A test could assert that loadRemoteKeyList with true fills getKeys and with false fills getAllKeys.